When the server returns a null body for a house, house-floor, business, rental, advertisement or relative request fetch, the success handler crashes. Kotlin's parameter check rejects the null before the handler runs. The land handler already accepts a null response and returns quietly without calling the listener. The other six kinds should do the same: no crash and no callback when the response is null. Today, one empty reply from the backend can bring down the registration-requests screen instead of just showing nothing for that record kind.

Each of the six success listeners in SthaniyaRegistrationRequestsService builds an anonymous Response.Listener whose onResponse takes a non-null parameter: HouseRequests, HouseFloorRequests, BusinessRequests, RentalRequests, AdvertisementRequests, RelativeRequests. The doc comment on the house handler states the problem directly. Because the parameter is declared non-null, a null response makes Kotlin's parameter check throw before the body runs. The land handler is the exception, since it declares its response nullable. The request layer is probably Java, and it can deliver null, which Kotlin cannot stop at the call site.

The fix I want follows the land handler's pattern. Each override declares its parameter nullable and returns straight away with `requests ?: return` when it is null. After that line, smart casting lets the existing body keep using `requests` unchanged. That includes the `isNullOrEmpty()` checks on the inner lists and the `toList()` copy handed to the listener. Null then gets the same outcome the existing comments already promise for empty or null inner lists: no callback. I am not adding a new "empty" callback to the listener interface. That would change the contract for every implementer, and the land handler sets the precedent of silently skipping. I also see no reason for try/catch around the body, because the early return handles the one case that fails.

On edge cases: a non-null wrapper whose inner list is null or empty behaves as it does today and still gives no callback. A wrapper with entries still triggers the matching registrationRequestFetchListener method. The only new path is the top-level null, and it exits before any listener call. Overriding a Java generic interface with a nullable parameter type is allowed, since the platform type accepts either nullability. So no signature elsewhere needs to change, although I should confirm that Response.Listener really is the Java Volley interface. The house comment needs rewording because it currently describes the throwing behaviour. It should now say that null is skipped, as in the land handler.

The error listeners and the request-building code are outside this problem, and I am leaving them alone.

For tests, I would call each of the six success listeners with a null response. Each call should complete without an exception and leave the mocked registrationRequestFetchListener untouched. A second set should confirm that a wrapper with a non-empty list still calls the matching callback with the right contents. A third should confirm that a wrapper with an empty or null inner list still produces no callback, so the early return hasn't masked any existing behaviour.